Callback classes such as SaveSolmeZaCacheAction are written against short, unclear type names: they extend t20.k_2, implement s20.a_2, check their arguments with d30.d0_2.S and return h20.s_2.a. Anyone reading them cannot tell at a glance that these are plain Kotlin no-argument lambdas. The callbacks should express themselves in the standard Kotlin runtime vocabulary, with their behaviour unchanged, so they are readable and consistent with each other.

Today SaveSolmeZaCacheAction fetches the list fragment's view model and calls Objects.requireNonNull on it. It then runs d30.d0_2.S on solmeZaCache with the name "solmeZaCache", passes the route, wrapped by UtilsKt.singletonListOf, to viewModel.solmeZaUseCase.setSummaryIds, and returns h20.s_2.a. From how they are used, k_2 is probably the lambda base class, a_2 the zero-argument function interface, S the non-null parameter check and s_2.a the Unit value. The names say none of that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The call order and the direct, non-coroutine call to setSummaryIds stay as they are. Wrapping the calls behind local helpers would only add another layer of indirection, so I use the runtime types directly. Sibling actions need the same mapping: ParentPoiSelectAction, ResetCheckedPassAction, RegisterPassAction, MapPartsFloorSelectAction and ArticleTapAction, including KProperty arrays, Intrinsics.areEqual and the coroutine launch. A test should pin down three things: a null cache still throws before setSummaryIds runs, a valid cache reaches setSummaryIds as a one-element list, and invoke returns Unit.INSTANCE.